The platform dispatch classes (Baidu, GDT, Pangle, Kuaishou) all start their ad loaders through one shared public entry point on the loader types. That entry point is being renamed across the loader hierarchy. The Baidu platform class still calls the old name for every ad type it handles, so it would stop compiling once the loaders change. I want every Baidu ad type (reward video, splash, feed, native feed, interstitial, full-screen video) to start its loader through the new entry point, with exactly the same arguments and behaviour as today.

Right now each `load*` method on `BaiduAdPlatform` builds a fresh loader and immediately calls `load(context, loadCallback)` on it. The constructors are not all the same. `BaiduRewardVideoAd`, `BaiduSplashAd` and `BaiduFullScreenVideoAd` take only the `PosHolder` and the `AdEventReporter`, and the comment says so on purpose. `BaiduFeedAd`, `BaiduNativeFeedAd` and `BaiduInterstitialAd` also take the `AdRequestConfig`. Splash receives a `ViewGroup`, but it is never passed on to the loader.

The change is needed because the loaders' public start method is becoming `init(context, loadCallback)`. The GDT, Pangle and Kuaishou platform classes are moving to it in the same way. Having one name across the hierarchy probably also keeps the loader's start step from being confused with the platform's own `load*` dispatch methods. I only swap the method that is invoked. Constructor arguments stay exactly as they are. I do not add config to the loaders that currently go without it, and I do not start forwarding the splash `ViewGroup`, because either of those would change behaviour and is a separate decision. I also choose not to keep a `load` alias on the base loader: a leftover alias would let stale call sites keep compiling on the old path, and I want every caller to move together.

There are two short stretches of `BaiduAdPlatform` between the edited methods that I am not touching, probably the draw-feed and banner methods. I still need to check whether they call `load` on a loader or do something else. I also need to confirm that every Baidu loader class actually exposes `init` with the `(Context, LoadCallback)` signature. If one of them does not, the compiler will point to it.

A test should exercise each of the six dispatch methods on `BaiduAdPlatform`. It should check that the loader is constructed with the same arguments as before, including a null `AdRequestConfig` on the config-taking loaders. It should confirm that the start method receives the same `Context` and `LoadCallback` objects that were passed in. Finally, it should verify that the callback still fires exactly once on success and once on failure.